The constructor of RequestTrnParam and its RequestTrnParamGoods and RequestTrnParamBalance setters all name their currency argument "curracy". That spelling shows up in IDE hints and generated docs, and it does not match the currency field the argument is stored in. Callers and readers stumble over it. Please correct the spelling so the argument clearly reads as the currency code, with no change in behaviour.

Right now the constructor, RequestTrnParamGoods and RequestTrnParamBalance each take a String named curracy and assign it straight to this.currency. The name is only a typo for the field it fills. Renaming it to currency makes the parameter and the field share a name, so each assignment has to read this.currency = currency. I have to keep the explicit this qualifier, or the line would just assign the parameter to itself and the field would never be set. The other assignments in these methods, such as processingCode, amount, hasTip, traceNO, timeOutMs and language, stay exactly as they are.

Java parameter names are not part of the method signature, so positional callers compile and run the same. Any caller that passes arguments by position keeps working with no edit. The same misspelling probably appears elsewhere in the project, in fields, javadoc or other request classes, and that still needs a look, though a rename there could affect code outside this class. A test only needs to pin down that each of the three entry points still puts its currency argument into the currency field. It should also confirm that RequestTrnParamBalance still leaves amount and hasTip untouched, as its comment states.